The request interceptors are written against types and methods with unclear single-letter names, such as c0, i0, k0, h() and f(), instead of the standard OkHttp interceptor API. That makes the token interceptor hard to read and maintain, and it does not line up with how the rest of the networking layer is moving. It should use the ordinary OkHttp types and keep attaching the Token header exactly as it does today.

Today HttpTokenInterceptor implements c0 and overrides intercept(c0.a_2 chain). It takes the request from the chain and gets a builder through h(). It attaches a Token header, using the in-memory UserDataInfo token unless that is empty. In that case it falls back to the value stored in SharedPrefs under keyAppToken, and to an empty string if neither exists. It also adds a macLocation header from keyImei, then proceeds with f(builder.b()). What I have to preserve is that token precedence and the fact that the SharedPrefs values are read fresh on every call.

I am moving the class onto okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder and Response. I use newBuilder(), addHeader and build(), and hand the result to chain.proceed. SignInterceptor, CacheInterceptor and DecryptionInterceptor are converted the same way, so the whole interceptor package agrees on one API. Converting only this file would leave the client setup mixing two incompatible interceptor types. addHeader appends rather than replaces, which matters only if a caller already set Token. That is probably worth checking against how requests are built elsewhere.

Once everything is converted, I still need to look over every remaining call on the builder, because anything left on the old names will not compile. A test should pin down three cases for the Token header: the in-memory token when set, the stored token when the in-memory one is empty, and an empty value when neither exists. It should also check that macLocation carries the stored keyImei value.